Several local names in the drink and BAC screens are vague or misleading. They include "adi" and "tempy", a misspelled "counrtyLim", and a rounding helper named roundTwoDecimals that actually rounds to three places. The names should say what they hold and do, so the BAC code reads correctly and nobody is misled about the rounding precision.

In dont_drive, the ad request is held in a local called adi. The static helper roundTwoDecimals formats with the pattern "#.###". Its own comment says it rounds to at most three places, so the name contradicts the behaviour. Because the helper is public static, renaming it to roundThreeDecimals means updating every caller. In do_drive, the warning check calls dont_drive.roundTwoDecimals on the margin alcInCon minus drunkNow and compares it with 0.01. That call must switch to the new name, and I still need to search the project for any other callers. I keep the behaviour, the Locale.US symbols and the comparison exactly as they are. The local twoDForm still says "two", but I leave it for now.

While I'm at it, I rename the other unclear locals the same way. The ad requests in both activities become adRequest. The LazyAdapter instances become drinksAdapter. counrtyLim becomes countryLim, matching R.id.countryLim. tempy in drink becomes yesterday, and formFor in result becomes drinkBAC. These are purely local renames, so nothing outside each method should be affected. No test needs new assertions. A quick check that the project compiles and that the near-limit warning still triggers the same way should be enough.